Lesson downloads, course caches and the per-user study databases are keyed on misnamed AppConfig2 fields. The download base directory is read from a field called pendingText, and the per-user subfolder from userNickname. The database name comes from userAvatarUrl. The same misuse shows up in several screens. Each of these values should come from a field that plainly holds what it is, so that paths, databases and request parameters stay consistent per user and readable.

Right now LessonDownLoadActivity builds downloadDir from AppConfig2.pendingText, plus userNickname and "/" when the nickname is non-empty. It opens audioLoader and coverLoader on a database named by AppConfig2.userAvatarUrl, with the lesson and sentence schemas, and both helpers stay null when that value is empty. The names don't match the roles. The value used as a directory is called pendingText, a value used as a folder key and sent as the server's user_id is called userNickname, and a database filename is called userAvatarUrl. I'm moving these to filesDir, userId and userDbName. Renaming in one screen alone would break things, because other screens read the same paths and database name. CourseDetailActivity also expects lesson audio under <user dir>/<course_id>/, exactly where this screen writes it. So FollowReadActivity, CourseDetailActivity and CourseSettingActivity need the same substitution, including the per-user SharedPreferences names and the user_id/uid form fields.

The edge-case behaviour stays as it is. An empty userId leaves the base directory without a subfolder, and an empty userDbName leaves every helper null. I still need to check that AppConfig2 and the login or session code populate the new fields exactly as the old ones were populated. Otherwise existing downloads and databases would seem to vanish. A test should pin down that all four screens compute the same user directory and database name for a given session.